Opening a programme's details screen fails because dependency injection cannot provide three things the details code asks for: the download warning dialogs and the palette and accent theme resolvers. The details view models and composables need them to be injectable so that the screen builds and renders instead of failing at lookup time. Users should be able to reach and view details normally.

The module definition registers a long run of factories, such as the episode storage, the verticals config and the resource holder, through module.b with df.a_2 and af.b_2 under the shared qualifier and factoryKind. Nothing registers app.details2.DownloadWarningDialogs, app.styling.PaletteResolver or app.styling.AccentResolver. The details view models (ProgramDetailViewModel, DetailsViewModel) take the dialogs, and the details composables inject both resolvers, so resolving any of them probably throws when the details screen is created. I'll add three factory registrations next to the existing ones, using the same qualifier and factoryKind so they behave like their neighbours.

For the dialogs I'm adding a DownloadWarningDialogsDefinition class in app.details2, in the style of EpisodeStorageDefinition, which builds the dialogs from the ResourceProvider it gets from the scope. The resolvers have no dependencies, and the callers use their static resolve methods, so an inline Function2 lambda that returns a plain new instance is enough; a separate definition class for each would add nothing. A test should resolve all three types from the module, and it should check that building the details view models no longer fails at lookup.